When I use the main screen's + menu to scan a QR code, nothing happens once the scan finishes. The scanner hands back the decoded user or group, but the main screen ignores it, so I never reach the scanned person's or group's profile. The older lookup opens that profile, and scanning from the main screen should do the same: a scanned user or group should open its profile page.

Today MainActivity sets up the four tab fragments and switches tabs on the radio group, but it has no onActivityResult. The scan launched from the + menu probably comes back to this activity with request code 257, and its result is dropped. The scanner puts a Parcelable under the extra "extra_coded_result", and that value is either a LocalUserInfo or a LocalGroupInfo.

I'll override onActivityResult here rather than have each fragment watch for the result, because the + menu belongs to the main screen. I read the extra only when the intent isn't null, and I check the request code and the type before acting. That makes a cancelled scan, a missing extra, or any other request code a quiet no-op. For a user I convert with LocalizeHelper.convertFriendInfo, and for a group with convertGroupInfo. Both are then passed to ProfileActivity.start with type 4, the same way the old lookup opens a profile. I'm assuming 4 is the right profile mode for a looked-up entry, and that start accepts both converted forms; that still needs a look. I keep the super call so that fragments started for a result still get their callbacks.

A test should start a scan from the main screen and hand back a LocalUserInfo, then check that the next started activity is ProfileActivity. It should do the same with a LocalGroupInfo. It should also hand back a null result and check that nothing is started. The shared test base probably needs helpers for showing screens and reading the next started intent.